The editor-action handler in MainActivity compares the action id against the bare number 6 and needs a comment to explain that this means "done". Readers should be able to see which IME action hides the keyboard without that explanation. Behaviour must stay exactly the same.

Right now onEditorAction hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow only when actionId equals the literal 6. The comment notes that 6 is EditorInfo.IME_ACTION_DONE, and that the search runs for every editor action while the keyboard hides only for done. The magic number works, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. The constant equals 6, so the comparison and the behaviour don't change. I'll shorten the comment so it only states the intent: hide the keyboard for IME_ACTION_DONE, run the search for every action. I'm not adding an EditorInfo.IME_ACTION_SEARCH check or changing which actions trigger the search, because that would be a behaviour change, not a readability fix. A test could send a done action and a different action, then check that the keyboard hides only for done and that the search still runs in both cases.